The fragment that shows a temporary top message in the live comment list schedules its 3-second hide through RxJava under unclear names (i_2.a(...).a(...)). It should use the standard RxJava 2 API, so the code is readable and consistent with the rest of the app.

Right now the top-message helper makes binding.topMsg visible, sets its text, and then calls i_2.a(3L, TimeUnit.SECONDS).a(createHideTimer()). The names i_2 and a are unclear. From the arguments and the comment, this is probably a 3-second timer whose subscriber hides topMsg when the value arrives. The same i_2 import and single-letter calls show up across the project: timers, just, fromCallable, flatMap, compose, subscribe. So the job is a project-wide rename to io.reactivex.Observable, and this file is one piece of it.

Here that means importing Observable and writing Observable.timer(3L, TimeUnit.SECONDS).subscribe(createHideTimer()). I only rename calls and keep the 3-second delay as it is. I add no scheduler and no lifecycle binding here, because that would change behaviour. Any test only needs to confirm that topMsg becomes invisible after the delay, exactly as before. The other call sites already have the same treatment.